The campus guide header still tags its announcements button with the old analytics event type. It also finishes the click through an old callback method, while the rest of the views now use the renamed analytics action class and a single completion call. This file needs to follow the same convention so it compiles and reports the click consistently.

Right now CampusGuideHeader builds an ActionClickListener for the announcements button using AnalyticsEvent.CAMPUS_ANNOUNCEMENT_BUTTON. When clicked, it shows a CampusAnnouncementsPage and then calls callback.onActionCompleted(). Across the codebase the analytics type is moving to OLLAAppAction in the dravizo analytics package. The ClickCallback completion methods are converging on complete(); other listeners used done() and onActionDone(). If this header keeps the old import and method, it probably won't build once AnalyticsEvent and the old callback names go away. So I'll switch the import and the constant to OLLAAppAction.CAMPUS_ANNOUNCEMENT_BUTTON and call complete() after showing the page.

I'm keeping the listener structure and the order of work the same: navigate first, then signal completion. That way analytics timing doesn't shift. The ActionClickListener and ClickCallback imports stay under the jalladex package, as they do elsewhere. I still need to check that OLLAAppAction really defines CAMPUS_ANNOUNCEMENT_BUTTON under that exact name. A test should tap the announcements button and assert two things: CampusAnnouncementsPage is shown, and the callback completes exactly once with the campus announcement action recorded.